The app's resource constants in AppResources point at drawable and layout resources whose names use camelCase, such as defaultFace, dialogIcon, toastIconType2 through toastIconType4, buttonBackground, dialogBackground, firstButtonBg, secondButtonBg and the confirmDialog layout. Android resource file names must be lowercase letters, digits and underscores, so these names break the resource build. The resources need valid lowercase snake_case names, and the code must keep reaching them through the same AppResources constants. Other code that reads those constants should need no changes.

AppResources is a set of nested static classes that alias R identifiers. Most entries already point at lowercase resource names like btn_poi_detail, top_menu_bg or beautify_activity_main. A few point at camelCase ones: R.drawable.defaultFace, dialogIcon, toastIconType2, toastIconType3 and toastIconType4 among the drawables, R.drawable.buttonBackground, dialogBackground, firstButtonBg and secondButtonBg under DrawableBackgrounds, and R.layout.confirmDialog under Layout2. Android requires resource file names to use only lowercase a–z, 0–9 and underscore. Files named after these identifiers are rejected, so the R fields these constants need never get generated.

The fix is to rename the resource files to snake_case, for example default_face, toast_icon_type2 and confirm_dialog, and to update the right-hand side of each constant to match. The constant names such as defaultFace and confirmDialog stay as they are. They are Java fields, not resource names, so camelCase is legal there, and keeping them means callers that go through AppResources keep compiling. I could rename the constants too, but that widens the change and gains nothing. The file already mixes camelCase constants with snake_case targets, for example duskIcon pointing at beautify_option_beautify_dusk, so this fits the existing pattern.

More has to change than this class. The actual drawable and layout files in res/ must be renamed. Any XML that refers to them as @drawable/dialogBackground, @layout/confirmDialog and so on needs updating, including backgrounds, styles and include tags. Any Java that uses R.drawable or R.layout for these names directly, outside AppResources, needs a look too. If a drawable exists in several density folders, every copy has to be renamed the same way, or some configurations will fall back or fail. I also need to check that the new names do not collide with existing resources.

For testing, the main check is that the resource build succeeds and the generated R contains the new snake_case fields. A simple instrumentation or unit test can resolve each changed AppResources constant through Resources and confirm it loads: the drawables, and the confirm_dialog layout inflating. Beyond that, opening the confirm dialog and triggering the typed toasts confirms the renamed assets still show up at runtime.